The view-binding code in the incall fragment's onCreateView looks up its children by hard-coded numeric resource ids such as 2131427495, and it records the same raw integers as the "missing id". These literals are unreadable. They also break silently whenever the generated resource table renumbers ids, which can happen after any layout or resource change. Anyone reading or changing the lookup code cannot tell which view each number refers to. The lookups should refer to the named ids in the layout, so they stay correct across rebuilds and can be understood without a lookup table.

Right now onCreateView inflates R.layout.fragment_incall and then walks a chain of nested null checks. It fetches each child through ViewLookup.findChildViewById using a raw integer, and before each lookup it assigns that same integer to missingId, so the first absent view can be reported. The layout reference is already symbolic, but the ids are not. Each literal appears twice, once as the missingId value and once as the lookup argument. A renumbered resource would therefore send both the lookup and the error report to the wrong view with no compile-time signal. Renumbering is routine for aapt-generated ids, so the numbers are a latent fault and not just a readability problem.

The fix is to swap each literal for its R.id constant: answer_call_icon, end_and_accept, call_content_layout, ignore_call, answer_area, reject_area, reject_call_icon, message_reply and remind_me. I keep the nesting, the casts and the order exactly as they are. The root is still cast to LinearLayout and used as fullLayout, and that cast still throws if the root is some other type. fullLayout is still passed twice to the binding. I considered a generated binding class instead, but that changes the structure and the failure behaviour. The goal here is only to make the ids symbolic without changing what the method does at runtime. Since R is already referenced for the layout in this file, no new import should be needed. The sibling fragments (RemindMeFragment, AnsweringFragment, IncomingCallFragment) use the same numbers and get the same treatment. Some of them need an explicit com.zenvovo.phoneapp.R import, and their layout literals are replaced too.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table, and the same literal has to map to the same name in every file. For example, 2131428034 becomes call_content_layout everywhere and 2131428688 becomes message_reply everywhere. The names must also exist in fragment_incall, or a lookup that used to succeed will start returning null and throw with the new missingId. It is worth checking that message_reply and reject_call_icon in particular are present in that layout.

A test should inflate the fragment's view and assert that binding succeeds, meaning no missing-view exception is raised. Ideally it would also remove one child and assert that the reported id equals the matching R.id constant, which pins both the lookup and the reporting together.